The poison spell screen uses a generically named level listener, SpellLevelListener, that is really specific to the poison spell. Other screens are moving to per-screen listener names, and this generic name invites confusion or collision. The native ad loader here also registers its listener through a different builder call from the other screens. This screen should use a clearly poison-specific listener name, keep its comments accurate, and attach the native ad listener the same way the other activities do.

poison_Spell builds a levels array whose positions map onto the cases in its level listener, and it passes seven TextViews to that listener's constructor in a fixed order. The listener class is being renamed to PoisonSpellLevelListener, so the constructor call has to change with it. The class comment and the comment above the levels array also name the listener and need updating, or they will point at a name that no longer exists. I keep the argument order exactly as it is. All seven parameters are TextViews, so the compiler won't catch a swap. Renaming is safer than reshuffling anything. The levels array and the switch cases stay untouched, so the entry-to-case mapping still holds.

Separately, this file calls setLoadCallback on the AdLoader.Builder with NativeAdListener, while the other activities call withAdListener. I switch to withAdListener so this screen matches them. I still need to check that NativeAdListener resolves to an ad listener type that withAdListener accepts here, because other screens are moving their imports between ads and adsupport. The RemoteException handling around the native options stays as is. A quick check should confirm that the screen shows level 1 values on open, that each spinner position fills the right fields, and that the native ad still loads.